The app-update download task has two problems. It reports the download as finished even when the server answers with something other than 200, so the app tries to install an APK that was never fetched. When an IOException happens partway through, the input stream, the file output stream and the HTTP connection are left open. The completion message should only be sent after a real successful download, and the resources should always be released, whatever the outcome.

Right now `run()` opens an `HttpURLConnection` and, only if `getResponseCode()` is 200, copies the input stream into `activity.apkFile` and closes both streams. The "已经下载完成" print and the `msg.what = 1` handler message sit outside that if block, so a 404 or 500 still sends "download complete". The streams and the connection are locals, and the streams are only closed on the success path. A read or write failure throws straight into the catch blocks and leaks them, and `disconnect()` is never called at all.

I'll move the completion print and the handler message inside the 200 branch, after the copy loop and the closes, so they only run on success. I'll hoist `connection`, `inputStream` and `fileOutputStream` to nulls before the try and add a finally block that closes each stream if it is non-null, with its own IOException catch, and then disconnects the connection. Try-with-resources would be neater, but the connection isn't `AutoCloseable` and the streams are opened conditionally. The existing happy-path `close()` calls can stay, because closing an already-closed stream again is harmless.

A test should show that a non-200 response sends no `what == 1` message, and that an IOException mid-copy still leads to the streams being closed and `disconnect()` being called. A partial APK file may remain on failure, and this change leaves that as it is.